The unwrapping result type uses names that collide with names used elsewhere. The failure case ServiceError has the same simple name as the service model's ServiceError, and Success and GenericError read inconsistently next to other gift state types. Rename these cases so they read clearly and stop shadowing the model class.

Today UnwrappingResult has a nested UnwrappingFailure with two cases, GenericError(throwable) and ServiceError(serviceError), plus a Success case that carries the unwrapping details. The ServiceError case shadows the service model's ServiceError, which is why its own property has to be typed with the fully qualified dk.lorbelio.p2p.service.model.ServiceError. GenericError also clashes with GiftConfirmState.Failure, where GenericError is becoming the name of a case that wraps a ServiceError, not a Throwable. I am renaming the failures to GenericFailure and ServiceFailure, which matches their UnwrappingFailure parent. I am renaming Success to Unwrapped, so that a call site reads as the outcome it describes.

Only the names change. The fields and the sealed hierarchy stay as they are. The mapper toUnwrappingDetails has to construct UnwrappingResult.Unwrapped. Every exhaustive when over UnwrappingResult, whether in view models or screens, probably needs the new branch names, and the compiler will flag each one it misses. Tests should check that the mapper returns Unwrapped with the fields copied across. With no overview, the last three fields should be null.